The generated data-binding classes, such as the transactions screen with its two included layouts, call the library through opaque one- and two-letter members: `a(...)` to register includes, `h0` for the parent link, and `W()` to flush child bindings. This makes the code very hard to read or check against the androidx data-binding API, and it is inconsistent with sibling bindings that are being moved onto the readable names. The binding classes should use the named API (`setIncludes`, `mContainingBinding`, `executePendingBindings`) and behave exactly as before.

Today this binding registers its two includes in a static block by calling `includedLayouts.a(slot, indexes, layouts, names)`. Slot 1 fills slot 5 with content_mfu_transaction, and slot 2 fills slot 4 with content_tool_bar_transactions. The constructor then links each child binding back to this one through the field `h0`, but only when the child is non-null. The method that executes bindings clears `dirtyFlags` inside the lock and then calls `W()` on the toolbar child and after that on the mfu child. None of these names says what it does. The comments are the only guide, and that is the problem I want to fix.

I am moving the whole family of bindings onto the named library members together, because OnBoardingBinding, SchemeSwitchBinding and MobileVerifyBinding are already switching to `setIncludes`, `mContainingBinding` and `executePendingBindings`. The one thing I have to get right is argument order. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, while the old `a` took it last. I reorder the arguments without changing any values, so slot 1 still maps to 5 and slot 2 to 4, each with its same layout. I keep the null guards around the parent link and the toolbar-first call order. The children are still dereferenced with no null check when the bindings are flushed, and I am not changing that here.

The remaining uses of the old names in other bindings still need a look, so that nothing mixes the two vocabularies. A test should inflate this screen and confirm that slots 4 and 5 hold the toolbar and mfu bindings, that each child's `mContainingBinding` is this binding, and that executing pending bindings on the parent reaches both children.